The real-time transcription screen's tests cover recognition, but three things a user does on that screen have no tests. Picking a language from the picker should change the language the screen recognises and update its label. Choosing a text size from the more-settings menu should resize the transcript and be remembered for next time. Switching the sound source to internal audio should set the recorder to system sound, relabel the source, and request screen capture. Without tests, a regression in any of these would go unnoticed, so each flow needs a test that drives it through the screen's own taps.

Each test in this class builds the activity with Robolectric and drives it much as a user would. The existing test feeds audio and checks that the transcript contains "world". Nothing opens the language popup, the more-settings and text-size popups, or the sound-source popup. For each of these I want one test that starts from a tap on the visible control (tv_lang, iv_navigation_bar_right, tv_source_sound) and checks the result the user would see, plus the state behind it. Calling setters on the activity directly would be simpler, but it would skip the click handlers, and the click handlers are where these flows break.

For the language picker, the popup's list is a RecyclerView in a popup that is never attached to a laid-out window. findViewHolderForAdapterPosition would therefore return nothing. I will reuse the laidOut helper from AudioImportTest to measure and lay the list out, then click position 1. First I assert that item 1 really is "zh", so the test fails clearly if the list order changes. After the click I check three things: getLanguageCode returns "zh", currentLangValue is zh, and tv_lang reads "普通话". For text size, I open more settings, tap li_size_setting, then tv_oversized. I expect the "text_size" preference to hold 28 and resultEditText's pixel size to equal 28 times scaledDensity, with a small tolerance for float rounding.

For internal audio, I tap li_n_audio and then confirm with tv_sub. The label should read "声源：内录", and RecordManager's config source should be RecordConfig.SOURCE_SYSTEM. The next started activity-for-result should carry request code 2000, which is the screen-capture request. RecordManager is a process-wide singleton, so the source would leak into later tests. I reset it to SOURCE_MIC at the end of the test. That reset should probably move into a finally block or an @After method, so that a failed assertion does not leave SOURCE_SYSTEM behind for later tests.

The tests reach into langPopup and its rootView and adapter, moreSettingPop, editSizePop, soundPopup, currentLangValue and resultEditText. Some of these are probably private now, so I need to check their visibility and open them to package scope where needed. AudioImportTest.laidOut also has to be reachable from this package. The destination of the screen-capture intent still needs a look, so the test asserts only the request code.